The test host starts with the phone's Bluetooth off and with no headset or A2DP profile proxies. A phone in normal use has Bluetooth on with those profiles present. Because of this, each test that touches Bluetooth has to turn it on and set up the profiles itself, and the example runner needs a "bluetoothOn" script key for the same reason. Starting the host should instead give a phone with Bluetooth on and both profiles available, so tests and scripts only describe what differs from that.

Today Host.start grants the app's requested permissions and sets up Robolectric's MediaPlayer. It leaves the default BluetoothAdapter shadow in its initial state. So UteBt3PairingTest enables the adapter in setUp, and its one-key BT3 test registers an empty BluetoothA2dp proxy next to the headset proxy it actually cares about. HostExample reads phone.bluetoothOn from the script. I want the host to set the realistic baseline once: during start, enable the adapter and register a fresh Shadow.newInstanceOf BluetoothHeadset for BluetoothProfile.HEADSET and a BluetoothA2dp for BluetoothProfile.A2DP. That needs imports of the Bluetooth classes and Shadow.

I'm putting this in Host rather than in a shared test helper because every caller, the example runner included, should see the same phone. A test that needs a connected headset can still replace the HEADSET proxy after start with its own instance that holds the watch, as the pairing test already does. Then the test's setEnabled call and its A2DP line become redundant and go. In HostExample the bluetoothOn handling and its javadoc mention go, leaving only acceptsBond. A script that used bluetoothOn:false to test the Bluetooth-off path would lose that ability, so I should check whether any example script relies on it. The tests should show that the BT3 pairing still reaches headset_connected and bt3_connection_complete without setting up Bluetooth themselves.